Writing to an object through a handle takes a buffer and a size, but nothing checks that only that many bytes end up stored. If the write keeps the whole buffer, an object written from a partly filled buffer comes back too long. Only the given size should be kept.

A handle write goes through CreateObject, then WriteObject(handle, data, size), then CloseObject. The size argument is what the host uses to say how much of the buffer is real data. If the upload path sends the array as it is, instead of only its first size bytes, the stored object probably picks up the rest of the buffer. I still need to look at that path in CAS3PlugInLibrary to see whether it honours the size. If it does not, it has to cut the upload to size bytes there. Padding or trimming later on the read side would be the wrong place to fix it.

The test should write 10 bytes from a 64-byte buffer filled with a non-zero value, close the handle, and read the object back by name into a 64-byte buffer with a 64-byte limit. The read has room for more, so a bytesRead of exactly 10 shows the stored length is right. It reuses the init helper in S3ProxyTestBase, which starts the library through S3Init as the host does.